The image-quality setting is scattered across several config holders under different names, so saves in different places can use different values. Task edits in TaskThread should save with the same app-wide compression quality the rest of the app uses, so output stays consistent.

TaskThread currently writes the edited bitmap with ScanFileUtils.saveBitmapQuality using PageDimens.saveQuality from app.page. Elsewhere the app reads quality from other fields: ImageFileUtils uses a compressQuality field, and other save and export paths use imageQuality, quality or MAX_IMAGE_SIZE on other config classes. The effect is that the JPEG quality of a saved page depends on which code path saved it. I am consolidating everything on AppConfig.compressQuality in app.config. ImageFileUtils already branches on a compressQuality field being 100 before it compresses, so that name is the natural single source of truth.

For this file I only swap the import and the quality argument. The setHasAlpha(false) call and the JSON error handling stay as they are. Other callers move to the same field at the same time. A test should check that a task-edited image is saved at AppConfig.compressQuality. It should also check that changing that value changes the result here and in the list-save path alike.